The singleton component has a provider field called `binding2`. It is a raw, untyped `Provider` with an unclear name, and it is built from SwitchingProvider index 2. Nothing records what it supplies, and index 2 doesn't appear to produce anything meaningful. The friends feature needs a properly typed, clearly named singleton-level provider for its friend-list implementation, so that consumers can depend on it without casts or guesswork.

Right now `SingletonComponentImpl` declares `public final Provider binding2` and assigns it `new SwitchingProvider(this, 2)` in the constructor, directly after `firebaseAuthHandler`. It is not wrapped in `ProviderCache`, so it is unscoped. The raw type forces any consumer to cast. The name says nothing about what it supplies. Index 2 is part of the 0–61 range that the constructor comment says each appear exactly once, so the index is reserved and wired here. As far as I can tell, though, SwitchingProvider has no `case 2` that builds an arti friends object. That is the real gap: a reserved slot with no meaningful product behind it.

I'll keep index 2 and not allocate a new one, so the "exactly once" invariant in the comment still holds. The field becomes `Provider<ArtiFriendFeatureImpl> friendListRendererProvider`, which needs the `com.mimeza.fromm.arti.friends.ArtiFriendFeatureImpl` import. In SwitchingProvider, `case 2` returns `new ArtiFriendFeatureImpl()`. That only works if the class has a public no-arg constructor, which I still need to check.

I'll leave it unscoped, as `binding2` was today. I should confirm whether the friend feature expects a single shared instance, because if it does, the field should go through `ProviderCache.wrap` instead. Any references to `binding2` elsewhere need renaming. A test should pin down that `friendListRendererProvider.get()` returns an `ArtiFriendFeatureImpl`, and that index 2 still appears only once in the constructor.